The date-item click handler in the count-people screen builds log strings on each tap (the position and the formatted date) but never passes them anywhere. This dead code clutters the handler and costs allocations. The wanted outcome is that it goes, with no change to what a tap does.

In CountPeopleDateItemClickListener, the switch on activity.dateType does this. For day mode (case 0) it stores the position in activity.dayOffset, formats the item's date, and calls loadEnrollSummary with queryType and that date. Month mode (case 1) does the same with monthOffset. Along the way it concatenates logPositionDay, logDay and logPositionMongth into locals that nothing reads. They are probably leftovers from logging that was taken out. The fix is to delete them outright rather than send them to a logger, because the wanted behaviour is simply that the noise disappears.

The offsets, the dayFormat/monthFormat values and the loadEnrollSummary calls must stay exactly as they are. The same kind of unused strings turns up elsewhere, in AdminPersonalInfoLoader and AdminIncomeStatisticsActivity, and I'll clean those up too. There is no new behaviour to test. A check that tapping a day or month item still updates the right offset and reloads with the formatted date is enough.